In the used-coupons list, highlighted text built from '#'-marked strings drops everything before the first '#'. For "a#5元#b" the row shows "5元b" when it should show "a5元b". Leading text must appear, unstyled, so labels read correctly.

Today highlightText splits content on '#'. When there is more than one piece, it builds a SpannableStringBuilder, starting the loop at index 1. Odd-indexed pieces get a ForegroundColorSpan of colorRes, and even ones are appended plain. Because the loop skips index 0, the prefix before the first '#' is silently lost. The fix is to start the loop at 0. Index 0 is even, so the i % 2 parity check already treats it as plain text. No other styling logic needs to change, and I should update the comment to say the prefix stays plain and give the new example result.

Edge cases: content starting with '#' yields an empty first piece, and appending an empty string is harmless. Content with no '#', or only trailing ones, still has length at most 1 and falls to the unchanged path. A test should check that "a#5元#b" renders "a5元b" with the span only on "5元", and that "#x#y" still renders "xy".